The home screen shows the wrong machine status for many states the connected coffee machine reports. States such as factory reset, brewing, recipe executing, cleaning, descaling, emptying, rinsing, power save, cooldown, overheated, old capsule and error fall through to an unknown status. The home view model should map each reported state to the right status so users see what their machine is actually doing.

Right now `IoTMachineStatus.toMachineStatus()` picks a name from `reportedStatus?.machineState`, then `machineStateVenus?.name`, then `machineState?.name`. It translates only "STANDBY" and "HEATUP" explicitly. Every other name goes through `MachineStatus.entries.firstOrNull { it.name == name }`. That fallback only works when the device string matches an enum name exactly. The device vocabulary differs from ours, so "BREWING" will not match `BREWING_IN_PROGRESS` and "POWER_SAVE" will not match `LOW_POWER`. Those states end up as `MachineStatus.UNKNOWN`.

I'll extend the explicit `when` with the device names I know. Several device states collapse to one status: "BREWING" and "RECIPE_EXECUTING" both become `BREWING_IN_PROGRESS`, and "COOLDOWN" and "OVERHEATED" both become `COOL_DOWN`. I'll keep the enum-name fallback so names that already match still resolve, and anything else still yields UNKNOWN. Renaming the enum to match the device strings isn't an option, because other code probably relies on those names. A unit test should feed each raw string through the mapping and check the expected status. It should also check that an unrecognised string returns UNKNOWN, and that a missing name in all three sources returns null.